The share and vote handling in this click listener works, but it is hard to read and maintain. The saved gallery path is held in a variable typed as a generic Object and cast back to String wherever it is checked or passed to the share dialog. The digg and favourite branches also bump counters through a pointless second alias of the same item. I want this cleaned up so the types and intent are obvious at a glance. Behaviour must stay exactly the same: same paths saved, same share text and links, same count updates.

Right now the share branch declares `obj` as an Object even though every value written to it is a String: the thumbnail-only path `s2`, the full-image path `s`, or the fallback `s1`, each normalised to "" when empty. Every read then casts it back. The emptiness check wraps it as `((CharSequence) (obj))`, and each of the three `AppHelper.showShareDialog` calls passes `((String) (obj))`. The casts can never fail, but they hide what the value is. A reader has to trace all the assignments to be sure that this is the path of an image saved to the gallery.

The fix is to declare it as a String and give it a name that says what it holds. I'll call it `galleryPath`. Then `TextUtils.isEmpty(galleryPath)` and the three dialog calls take it directly. I considered pulling the whole save step into a helper that returns the path. That would be a bigger restructuring, though, and it would move the comments about media type 1 falling back to the thumbnail away from the logic they describe. A typed local keeps the control flow exactly as it is, which is what I want for a change that should alter nothing.

The digg and favourite branches have the same kind of noise. `ContentItem diggItem = contentitem;` and `ContentItem favItem = contentitem;` are plain aliases of the same object, used for one increment each: `diggItem.up = 1 + diggItem.up` and `favItem.fav = 1 + favItem.fav`. The very next lines already write `contentitem.hasDing` or `contentitem.hasFav` directly, so the alias only makes it look as if two objects are involved. Writing `contentitem.up` and `contentitem.fav` directly produces the same mutation on the same instance, before `dataStore.updateCount(contentitem)` and `notifyDataSetChanged()` run. The early `break click` when `hasDing` or `hasFav` is already set comes first and stays put, so an item still can't be voted twice from here.

I need to watch the edge cases in the share path. The gif branch picks `s` when it is non-empty and otherwise uses `s1`, probably the thumbnail save. Both values have to land in `galleryPath` exactly as they went into `obj` before, including the coercion of an empty or null result to "". TextUtils.isEmpty treats null and "" alike, which is why the single `isEmpty` check is enough to suppress sharing when nothing reached the gallery. The `state == 2` branch still passes an empty link. The other branches still build `itemPageUrl` from `serverId` and include `content` only when it is non-empty. Only the argument expression changes; the strings built for the dialog do not. The `MalformedURLException` catch is unaffected.

Alongside this, the same tidy-up touches other files: redundant casts from typed lists, `? true:false` ternaries, an unused display-metrics block, and a few misnamed fields and comments. None of that is required for this file to compile. The renames here are purely local to the method, so nothing outside it refers to `obj`, `diggItem` or `favItem`.

A test should pin down behaviour rather than names. With a type 1 item whose full save succeeds, the share dialog gets the full-image path. When that save comes back empty, it gets the fallback path. When every save comes back empty, no dialog opens. For digg and favourite, one click should raise `up` or `fav` by exactly one, set the matching flag and persist the item. A second click on an item whose flag is already set should change nothing.